The Robolectric UI tests each carry their own copies of the same helpers: logging in through the login screen, tapping a shown text, finding an EditText inside a dialog, and saving and restoring a user. These copies drift apart and bloat every test class. Each of these steps should be defined once and shared by all test classes, so that changing one flow fixes every test.

Right now EditPersonalInfoTest opens the profile editor through ProfileDriver.logIn and taps the "L" size through ProfileDriver.tap. ContestSteps holds its own login sequence, which fills etEmailLogin, waits for linear_Password to show, fills etPasswordLogin and clicks btnLogin twice. It also has its own tap and find pair, which climbs to the nearest clickable parent. AttendeeProfileTest has a private findEditText walk and a @Before/@After pair to keep the viewer. ProfileDriver's logIn and tap are probably further copies of the same code. I am gathering all of this into AppDriver: logIn, tap, tapRow, a typed find and a keepUser rule.

In this file that only means calling AppDriver.logIn from openEditor and AppDriver.tap on the sizes screen's decor view. The sizes screen still closes with btnDone. The ProfileDriver versions probably lose their last callers, and they need a check before I delete them. AppDriver.tap has to keep the same behaviour as the old tap: it only matches shown views, and it climbs to the nearest clickable parent. Otherwise the size row may not respond to the tap. The test should still show that after Done the T-shirt size field reads "L".